The import error tests cover a universe model that is missing from the universe directory, but not a report that uses a universe the repository itself does not hold. That second case needs coverage too. The importer should report the missing universe model for that table alongside the existing one, and should also warn that the universe is not in the repository. The behaviour should not change when the universe directory is empty.

Today the test in ImportErrorsTest expects exactly one ERR_UNIVERSE_NOT_FOUND message, for 'AUnivSales01' used by 'UniverseQuery' in 'UniverseSales.rpt'. It checks this both on the first import and again after cms("1003", "UniverseDirectory=" + empty). A universe that is absent from the repository probably goes down a different code path, and nothing pins that path down. I want the fixture report to carry a second table, 'LostQuery', that refers to 'AUnivLost99', a universe the repository lacks. This probably needs a change to the test data. The test will fail if the importer does not raise these messages, so the importer's handling still needs a look.

The test should expect both not-found messages in order, with notFound before lost. It should also expect one WRN_ERROR_IMPORTING_UNIVERSE message, "The universe 'AUnivLost99' is not in the repository." The empty-directory run must also list both not-found messages. That keeps it consistent with the first run and shows that the missing universe is reported whatever the directory setting. The existing checks on the design package, links and the query label stay as they are.